The purchase repository and subscription service use method names that don't match what the methods do. For example, `getOffers` actually returns subscription status, and `getStatus` restores purchases. This misleads callers like the enter screen's auth check. The names should describe the real behavior so the code reads correctly and is harder to misuse.

In `EnterViewModel.checkAuthState`, the code waits 300 ms and then calls `subscriptionInteractor.getOffers()`. It matches the result against `SubscriptionStatus.Subscribed` and the other cases to set `preferences.isSubscriber`. Anyone reading it would assume it fetches offerings. In fact the interactor's implementation reads purchaser info and does the entitlement check. The same mismatch appears across `PurchaseRepository`. `getStatus` restores purchases, `getSession` returns packages, and `setListener` and `setCallback` set the activity provider and observer. `SubscriptionService` has the same problem: `getReviews` returns components and `getOffers` returns brands.

I'm renaming the methods to describe their behavior, not adding wrappers. The callers are few and internal, and keeping the old names would preserve the confusion. This function's behavior stays identical. Only the call and the local variable change, to `getSubscriptionStatus` and `status`, and the doc comment now says "subscription status". `getReviews` changes meaning, not just name. So every caller, including `MainScreenTest`, needs to be updated together, and that test should still assert the same counts and brand names.